The remote service tests miss several behaviours of the user-info calls. Caller ID settings and the directory toggle are posted to the users endpoint, but nothing checks that the post carries the primary SIM's phone number. Nothing checks that caller ID settings with an empty number are refused before anything is posted. Nothing checks that a second SIM with no number is accepted, even on a repeat enable. Bulk caller ID lookups are also untested when one number comes in two written forms. These gaps let regressions in user registration and reputation lookup go unnoticed.

Right now the test `deprecatedUserInfoIsSentAsTheCallerIdSettingsWithItsSims` sends a `TelraRexUserInfo` built from `SETTINGS`, with the name changed to "Old dialer". It checks only that there is no exception and that one post to `/v1/users/` contains that username. It never looks at what else is in the body. The directory test is the same: it counts one post with `"directorySearchToggle":"on"` and checks nothing more of that post. The reputation test reports a number and checks that a lookup of `UNKNOWN` returns "Gift card caller" and SPAM. It never tries the bulk endpoint or other spellings of the number.

I'll keep extending the existing tests instead of writing new fixtures, because they already have a working `SETTINGS` and the `posts` helper that filters captured requests. The caller ID test gets a more accurate name: it covers the SIMs and the rule that a number is needed. I'll add checks for four things. The first post contains `"phone":"+14155550100"`. Blanking that number in the fixture makes `sendTelraRexUserInfo` return a non-null exception, and no post with the "No number" username goes out. A fixture with a `simInfo2` that has a country code and MCC/MNC but no number can be enabled through `enableCallerId`, and twice in a row. That helper probably asserts success, but I should confirm what it checks. The repeat matters because a second enable is where a missing number on one SIM might be handled differently. The directory test also gets the same phone check on its post.

For the lookup, I call `getBulkCallerIdDetails` with `phone(UNKNOWN)` and `phone("4155550199")`. I serialise the items through `Dialer.GSON` and check that both entries have displayName "Gift card caller". `UNKNOWN` is probably the same subscriber in another format, so this shows the reported name is returned whichever form the caller passes. I need to check that `UNKNOWN` really does normalise to that national number, or the test will fail for the wrong reason. The bulk response is assumed to keep request order, since I index by position. That also needs a look.

Imports need `assertNotNull`. `JsonArray` and `Arrays` may already be imported, but I should check. A database migration test is being written alongside this, but it is separate. These tests should fix the behaviour in place: the primary number is in every user post, an empty primary number fails before any request is sent, a number-less second SIM is fine, and bulk lookup matches number forms.